On the settings screen, volume and every other key do nothing, because all key presses are swallowed, not just Back. Leaving the stride or weight field empty or non-numeric makes save crash with an exception. Invalid input should be rejected without crashing: no value changes and the screen stays open. Keys other than Back should behave normally.

Right now SetActivity's onKeyDown returns true for every key, so it consumes volume and everything else, not only Back. I should return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, so the system handles them. save() calls Integer.parseInt straight into MainActivity.buchang and then MainActivity.tizhong. An empty or non-numeric field throws NumberFormatException, which escapes to the caller. Worse, if only tizhong is bad, buchang has already been overwritten. So I parse both into locals inside one try block and assign the static fields only after both succeed. On NumberFormatException I return before finish(), so the screen stays open and neither value changes.

The test for this screen currently expects the exception, so it has to change. It should set buchang to 0, enter a valid stride and an empty weight, press wancheng and Back, then check that buchang is still 0 and the activity is not finishing.